Creating a round-robin league no longer fits the surrounding code. The participant-count type now lives in the `participants` package, and field validation gives its answer directly instead of as a deferred result. The league model also probably needs a non-null title. The create-league handler has to keep working with these: validate, then submit the form's current values. Editing a league needs the same validation handling.

Today `onClickCreateLeague` imports `LeagueNumberOfParticipants` from the old `league` package. It calls `await()` on the result of `validateFields` and passes `leagueNameTextState.value` to `RoundRobinLeague` as it is, so a null title can go through. The validation controller now probably returns a Boolean directly, so `await()` no longer applies and the result is used straight in the `if`. The edit handler, `onClickEditLeague`, gets the same treatment, and the other registration actions move to the new import. For the title I use `orEmpty()` rather than a non-null assertion. Validation already refuses a null name, so the fallback should never produce an empty league in practice, and it matches how the description is already defaulted to "".

The non-null assertions on privacy and participants stay as they are. I update the description comment so it no longer says the title may be null. A test should check two things. When validation returns false, `callback.onLeagueChosen` is never called. When it returns true, the league carries the name text, and the description becomes "" when it was null.